When the test helper that runs a tree menu entry to open a view fails, the only error is a bare timeout, with no hint of why the view never appeared. The failure should name the entry and capture the state at that moment, so intermittent failures can be diagnosed from the test output alone.

The show helper in TypesCheck waits for the entry to appear in the repository tree's menu, clicks it, then waits for check.page.findView(id) to return a view. If any of those waits gives up, StandInCheck.waitFor probably throws an IllegalStateException that says nothing about the entry, the repository, or what the UI looked like. Because the tree may still be re-showing repositories after the step before, the cause could be a lost session, a missing menu entry, a dialog in the way, or focus on another part. The bare exception cannot tell these apart.

I'll wrap the three steps in a try and catch IllegalStateException. I'll rethrow a new one that names the entry and keeps the original as its cause. The message gets gathered on the UI thread via StandInCheck.ui. It holds the node's hasValidSessionId, the current menu contents, Widgets.dialog(), and the page's active part. The view has to be declared before the try so the return line can still use it. The catch must not widen to other exceptions. If collecting the state itself throws, that error would hide the original one, so this needs a look.